The static setup in RetrofitClient is cluttered with throwaway locals: a TimeUnit variable, a Gson instance and a converter factory, the last spelled "convertorFactory". It reads poorly and distracts from the configuration. Tidy it up without changing how the client behaves.

The static initializer builds one OkHttpClient with 60-second read and connect timeouts. It sets the base URL from the movies.url system property, falling back to a default. It registers a Gson converter and the shared client, then keeps both the builder and the built Retrofit. Along the way it stores a TimeUnit, a Gson and a GsonConverterFactory in locals, the Gson and the factory each used once and the TimeUnit twice, and "convertorFactory" is misspelled. I will inline those values at the call sites. I am not renaming the variable, because the goal is fewer names, and inlining is enough.

Behaviour should not change. The timeouts stay at 60 seconds, the base URL lookup is untouched, and converter and client registration happen in the same order. I am leaving the comments alone because they still hold. The other files in this change still need a look to confirm none of them relied on the same pattern. A test could assert that httpClient reports 60-second read and connect timeouts, and that retrofit's base URL follows movies.url.